When a guest in a private party taps the share icon, nothing in our tests checks what they see. The expected behaviour is a short tooltip, "Parties details forbid invite tooltip", telling them that inviting is off for this party. That tooltip lives in a popup window outside the party screen's own view tree, so it could disappear, or be laid out squeezed into a tall narrow column, and no test would notice. We want coverage that the note appears for a private party's guest and reads as a line that is wider than it is tall.

The existing party-invite tests drive the party screen and check analytics events such as "Clb_ShareFromParty_ShareSheet_co". They work on the party view's compose hierarchy. In this screen the private-party note is shown as a popup, which Android places in its own window, so searching the party view for it would probably find nothing. I need to reach every window the app has open. The framework keeps them in `WindowManagerGlobal`'s `mViews` list, which I can read by reflection in a Robolectric-style test. For each window I can reuse `CallCheckoutTest.roots` to find compose roots, though I should confirm it returns views that implement `RootForTest`. Then I lay each one out and walk its unmerged semantics tree breadth-first, looking for a node whose first text entry equals the note's string, and return its `getBoundsInRoot()`.

To set up the scenario I start home, install the legacy RPC answers, open the party, then write "private" to `roomsNode/room-1/partyType` through the Firebase database from the component graph. I run 25 layout passes so the screen picks up the change before I tap `shareIcon`. The popup may show after a delay or an animation, so I poll up to 250 layout passes until the text turns up, and fail with a clear message if it never does.

Checking that the text node exists is not enough. A common failure for popups near the screen edge is the text being laid out at minimal width and wrapping into one word per line. So the test asserts that the bounds are wider than they are tall, and prints the rect on failure. Unmerged semantics matters here, because merging could fold the text into a parent node with different bounds. An empty or null text list is skipped rather than indexed. Nothing else changes. The existing `@After` cleanup already restores the uncaught-exception handler.